Cancelling the cardinality dialog, or closing it with the window button, currently reports back as a blank entry, a single space, instead of "nothing chosen". The caller may then treat that blank as a real cardinality. Cancelling should leave the cardinality it already had untouched.

Right now AccionCancelar creates a Figura(6) in PanelDeDibujo.prueba if the field is null. It then writes " " into both nombre and aux and disposes the dialog. The close button reaches the same path, because the default close operation is DO_NOTHING_ON_CLOSE and ManejadorVentana forwards the event to AccionCancelar. Cancel therefore always looks like an answer, only an empty one, and the caller has to detect the space marker. I'd rather signal cancel as prueba being null. That is unambiguous, and it cannot be confused with a label that really holds a blank.

The catch is the callers. Any code that reads PanelDeDibujo.prueba.nombre or .aux after this dialog closes probably dereferences it without a check, so each call site needs a look. Each one has to test for null and keep the existing cardinality when it finds it. I'll also update the two comments that describe what Cancel leaves in prueba. A test should confirm that both Cancel and the window close leave prueba null. It should also confirm that a connector's cardinality is unchanged after the dialog is cancelled.